When an admin edits an assignment in-game (copying an existing one as a base, changing its cooldown, or replacing, adding, removing or clearing its mob list, among other field edits), the saved override loses the assignment's type. It probably reverts to whatever default applies when no type is supplied. An edit to one unrelated field should never change what kind of assignment it is. Every admin edit and every copy-from-base should carry the original type through unchanged. Only the field being edited should differ from the stored assignment.

Each edit handler in AssignmentAdminCommands follows one pattern. It reads the current assignment, builds a new instance by passing every field back into the constructor with only the edited one swapped, then writes that instance into AssignmentOverridesData. The copy-from-base path uses the same pattern with baseToCopy. Most handlers pass current.getMobs(), but the mob edits pass mobs, newMobs or an empty list. The cooldown handler passes seconds. The argument list ends at the cooldown in every case. None of these calls hands over the type, even though the assignment exposes getType().

This is the cause. The constructor form these calls use never receives a type, so the rebuilt object probably gets a default. The override then replaces the stored definition with that object, so any edit quietly changes the assignment's kind. That can alter how the assignment behaves for players, and nothing in the command output would show it. I still need to check what the shorter constructor actually assigns. I don't need that answer to decide the fix, because preserving the type is right whatever the default turns out to be.

The fix is to pass the type explicitly at every rebuild site, in the same trailing position the type-aware constructor expects. For edits that use current, that means current.getType(). For the copy that means baseToCopy.getType(). I considered a shared helper or a "with" style copier on the assignment, so that new fields stop needing edits in a dozen places. The code already calls for that, with many handlers repeating the full argument list. Even so, that would be a broader refactor, and it would touch the assignment class as well as this file. Every handler already has the current object, so threading the type through is the smallest change that matches how every other field is carried. No other file needs to change. I'll leave the "create new from scratch with default values" branch alone, since it builds from defaults rather than from an existing assignment.

I'll be thorough because the sites are so alike. A missed one would bring the bug back for that command alone. I'll go through every place that constructs from current or baseToCopy, including the cooldown, mob and later handlers further down the file. If I drop the shorter constructor later, the compiler will catch any leftovers. Until then, a forgotten site would compile silently and keep the default, so care matters more than usual here. The type must come from the current object and never from the edit arguments, so an edit cannot change it as a side effect.

There are a few edge cases to weigh. If current itself came from an older override that was saved before types existed, getType() returns whatever that load produced. Passing it through keeps today's value rather than fixing old data, and that is fine for this change. I also want to check that the override store persists the type. Otherwise the preserved value would still be lost on the next save and load, which would be a separate problem.

A test should create or pick an assignment with a non-default type, then apply each edit command: cooldown, the mob replace, add, remove and clear commands, the other field edits, and copy-from-base. After each, it should assert that the stored override has the same type as before and that the targeted field changed. A save and reload round trip on one of these would also confirm that the type survives persistence.